Some local variables in this Bluetooth fragment have names that say nothing about what they hold. In switchView a flag called b decides whether the program block is hidden. In the speed/odometer update the RPM value is called rpot. In the left-panel update the distance is called l, which also looks a lot like the digit 1. Readers keep having to trace each value back to its source to learn what it means. Please rename these to descriptive names and keep the nearby comments in step. Display behaviour must stay exactly as it is.

In switchView, a boolean b starts as false. It becomes true when item is 1 or 3 and program is 11, or when item is 2 or 4 and program is 16. The comment above it already says this marks the fat-test programs. All the controls are then made visible. If b is true, llProgram is set to GONE and tvMiddle stays visible. Elsewhere, rpot holds rpmH * 256 + rpmL and goes into rightItem3TV. l holds the distance, built from lengthH and lengthL scaled by 0.001, and is formatted to two decimals into leftItem2TV.

The problem is only readability. The comment has to explain b because the name cannot. rpot reads like a typo of something else and could mislead whoever next touches the RPM display. A lone l beside literal 1s in the arithmetic is easy to misread. The fix is to rename in place: isFatTest, rpm and dist. I'm not extracting a helper for the fat-test decision or turning the if/else chain into a table. That would change structure and risk the exact program/item pairs, and the goal here is zero behavioural change. The existing comment in switchView names b directly, so it has to be reworded to refer to isFatTest. Its line wrapping shifts as a result, but its meaning stays the same.

These are all method-local variables, so no other code depends on the names. I only need to make sure every use inside each method is renamed, including both setText calls and the `if(isFatTest)` check. I'll leave the odd spacing in `isFatTest =true` alone so the change stays minimal. Names like target_heart and s_time could also be tidied, but they are already understandable, so I'll leave them as they are.

A test, if one exists around this fragment, should check that switchView still hides llProgram only for program 11 with item 1 or 3, and for program 16 with item 2 or 4. It should also check that the text fields still show the same formatted values: speed 12.5 from speedL 125, distance 1.25 from lengthH 4 and lengthL 226, and the RPM computed from its two bytes.